The Me tab tests can leak state into each other. Stored settings and the app database outlive each Robolectric test's application, so one test's data can show up in the next. Each test in these classes should start from an empty store and leave one behind, so results do not depend on test order.

MeScreensTest runs Robolectric tests that write settings and rows into the database through helpers like downloaded and MeTabTest.video. Robolectric gives each test a fresh application, but the settings held by StubServer and the AppDatabase singleton probably live in static state, so they carry over. A later test can then find records it never created. Deletes, the history strip, and logout are all sensitive to that. I want one method that calls StubServer.clearStore() and AppDatabase.destroyInstance(), run both before and after every test. Running it before protects against whatever an earlier class left. Running it after keeps this class from polluting others.

MeTabTest has the same exposure, so it gets the identical method and the AppDatabase import. I'm keeping this per class rather than adding a shared rule, since only these two classes need it now. Still, I need to check that destroyInstance closes the database and that the next access reopens it cleanly.